The server config sent to the mobile client carries a client_log_report_flag setting, but the app ignores it, so administrators cannot switch client log reporting on or off remotely. The app should honour this switch wherever it loads server config, including at login.

In LoginActivity the config JSON is parsed field by field. Each on/off setting is read with ActivityUtil.getDataFromJson and compared against "1", for example block_voip_video and isShowNotificationSetting, which go into WeaverApplication.config. Nothing reads client_log_report_flag, so whatever the server sends is dropped. The same parsing exists in WelcomeActivity and ServerActivity, so all three places need the same read. Otherwise the flag's value would depend on which screen last loaded config.

I am storing the value in com.zalmevel.platform.util.Constants.client_log_report_flag, not in WeaverApplication.config. The reporting code probably lives in the platform module and reads Constants directly, so it does not need the app config object. I use the fully qualified name here and in ServerActivity.

A missing key or any value other than "1" turns the flag off. That matches how the neighbouring flags behave. A test should check that "1" sets the flag to true, and that "0" or an absent key sets it to false, after each of the three config paths runs.